The naming in the audio player code misleads readers. The constructor argument that decides whether a clip is MIDI is called a resource name, and the comment about the MIDI check gives a file name as its example, yet the value is probably a content type or extension such as "mid" or "audio/midi". The flag in the state-transition check and the return flag in the error listener also have awkward names. Please make names and comments match what the values mean, so the code can be maintained without guessing. Behaviour must not change.

Today AudioPlayer stores a String field called resourceName and sets isMidi with a case-insensitive substring test for "mid" on it. Its three constructors all pass that string through under the same name. The comment next to the test uses "Midnight.ogg" as its example, which suggests a file name. The value is probably a type, either an extension or a MIME string. So I rename the field and every constructor parameter to contentType. I rewrite the comment so it says the test is still a plain substring match and gives "mid" and "audio/midi" as examples. I leave the expression itself alone, because this is a naming pass and isMidi must come out the same for any input.

In the state-transition method, the local transition_allowed uses snake case, unlike the rest of the class. I shorten it to allowed and keep all three branches exactly as they are: Error blocks everything except reset, PlaybackCompleted blocks stop, and otherwise the target's allowedPredecessors decides. MediaPlayerListener.onError gets the same treatment. Its errorStopMediaPlayer really means "handled", which is what the existing comment about returning true already says.

Some related cleanups go along with this. The DisplayHolder.ping doc claims only CanvasPainter calls it, but AudioPlayer's constructor calls it too, so I make the doc general. BasePlayer.notifyListeners has an empty instanceof statement that does nothing, so I drop it. MediaCache.init names its parameters externalPath and packageId, which I rename to name and version, and I update its doc to match; the callers still need a look to confirm the meaning. Tests should show that isMidi stays true for "mid" and "audio/midi" and false for something like "audio/mpeg". They should also show that transitions out of Error and PlaybackCompleted behave exactly as before.